The points-list screen launches the payment screen with a bare hex literal as its request code, and it repeats the same literal in its result check. A comment warns that the two must match. Because nothing enforces that, the pair can drift apart and a successful payment result would then be silently ignored. I want this request code defined once in the SDK's shared constants, without changing behaviour.

Right now ChooseYCJFActivity calls startActivityForResult with 0xFF10 and checks for 0xFF10 again in onActivityResult. When the code matches and the result is RESULT_OK, it forwards the result with setResult and finishes. A cancel leaves the list open. The only thing tying the two 0xFF10 literals together is a comment. If someone edits one and not the other, the OK result from the payment screen stops propagating, and nothing fails loudly. The SDK already has a consts package. A named request code there, something like Consts.Intents.REQUEST_PAY_BY_YCJF_CODE, keeps both sites in sync and sits alongside the other intent constants. I prefer that to a private static field in this activity because other screens may need to recognise the same code. That part still needs a look.

The constant has to exist in Consts.Intents with the value 0xFF10. It must also not collide with other request codes this activity or its base class use. I still need to confirm both. The comment next to the launch call still mentions 0xFF10 and should be updated or dropped. A test should check that an OK result with this code finishes the activity and passes the data on, and that a cancel does not.